The dialog classes (PremiumDialog, BaseDialog, MessageDialog and the challenge dialogs) call UI-toolkit methods through short, meaningless names such as v, l1, k1, h0 and f. Code that fetches a drawable from the skin, sets a table background, starts a new row or wraps an action to repeat forever is impossible to read without looking up each call. Every such call should use the toolkit's descriptive method name instead. Behaviour must stay exactly the same: the same layout, the same pulsing heart icon and the same show and hide animations. The point is to make these dialogs readable and safe to change.

Today PremiumDialog builds its body table and sets its background with body.l1(skin.v("leaderboardBg")). It adds a title spanning two columns, then two benefit rows through addBenefit, each fetching its icon with skin.v. The grey button style is also built from skin.v drawables. Rows are separated with k1() on both body and content. In addBenefit the icon image gets h0(25, 25), and the pulsing heart wraps a scaleTo/scaleTo/delay sequence in y3.a_2.f(...). None of these names say what they do. The same pattern runs through BaseDialog and its subclasses, so I want one consistent vocabulary across all of them.

I am renaming each call to the method it already refers to, not wrapping the cryptic calls in local helpers. Helpers would leave two names for one operation and would not help the other dialogs, which use the same calls directly. The mapping is skin.v to getDrawable, l1 to setBackground, k1 to row, and f to forever on the action helper. In BaseDialog, o becomes addRegions, S0 becomes setFillParent, O0 becomes setTransform, w0 becomes addActor, g becomes toFront, X becomes remove, j becomes run, c becomes alpha, and the cell's t becomes prefWidth. The listener override i becomes touchDown. Elsewhere D0 becomes setAlignment. Type names such as o_2, p_2.a_2, z3.g_2 and a4.f_2 stay as they are for now, as do field accesses like greyStyle.q and buttonStyle.e. This is a naming pass, not a restructuring.

There are edge cases where a wrong mapping would silently change behaviour. The listener's i override matters most: if the base class's method is not really called touchDown, the dimmer and content listeners stop catching touches without any compile error. They already have @Override, so a mismatch fails to build. For h0(25, 25) on the icon, the comment says icons are fixed at 25 x 25. That two-float call needs a careful look to confirm which method it actually is before I pick its readable name. The forever wrapper has to keep the heart looping, not play once. The title's colspan(2) and the order of row() calls decide the two-column benefit layout, so those must not move.

Other files need the same treatment together: BaseDialog, ChallengeInfoDialog, ChallengeResultDialog, ChallengeScreen, MessageDialog and ChallengeDialog. Any further users of the renamed calls probably do too, so the build stays consistent. A test or manual check should confirm a few things. Each dialog opens and closes with the same slide and dimmer fade. Tapping the dimmer still goes through onBack. The premium dialog shows its two benefit rows with the heart pulsing continuously. Any snapshot of layout sizes should be unchanged.